Code that unpacks two-value results still goes through a project-local pair class, Pair3, reading its public first and second fields. The rest of the codebase is moving to the standard kotlin.Pair. UiConfigFactory's success path should consume kotlin.Pair so the pair type is consistent everywhere.

In UiConfigFactory, when Result2.exceptionOrNull returns null, the code casts the result to Pair3 and reads pair.first as the Locale and pair.second as the PackageSetup. It then builds the TemplateSetup. If whatever produces this result now yields a kotlin.Pair, that cast would fail at runtime. So the consumer has to switch types along with the producers. That producer side probably still needs a look. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the field reads become getter calls. The element order stays the same: locale first, package setup second.

I am keeping the fully qualified kotlin.Pair name, as the related files do. That way nothing can clash with a local Pair type. The failure branch is untouched. A test should drive the success path and check that the TemplateSetup carries the right locale and package configuration with no ClassCastException.